When the end-of-round interstitial fails to show in the timed play screen, nothing else happens and the player is left stuck. The next screen should open whether the ad is dismissed or fails to show. The same fix is needed in the other game modes' ad callbacks.

In PlayTimeAdCallback, mode 0 is the interstitial. onAdDismissedFullScreenContent clears activity.interstitialAd and starts activity.nextIntent. onAdFailedToShowFullScreenContent just returns in mode 0, and the comment in the dismissal branch says plainly that a failed show starts nothing. An ad that never appears is never dismissed, so the dismissal path never runs. Progress then depends on an ad actually showing.

I'll make the failure branch in mode 0 do what dismissal does: null out interstitialAd and start nextIntent. I'll update the dismissal comment to match. Clearing the ad matters so a dead ad isn't shown again. The default branch, which only logs, stays as it is. The sibling callbacks have the same gap, each with its own intent field, so they get the same treatment. A test should force a show failure in mode 0 and check that nextIntent is started once and that interstitialAd ends up null. It should also check that non-zero modes still only log.